When an import contains a content language that is marked as deleted, the import still raises edit-permission, modified, and create-permission conflicts for it. Deleted entries should not produce these create/modify conflicts, because no local language is being created or changed for them.

Right now the "create or modify the local language" block in ContentLanguageImportObject only checks whether localLanguage is null. If a local language exists, it checks canEdit and records a permission conflict, then records a modified conflict if the local copy has changed. If no local language exists, it checks canCreate. The old comment even says these checks also run for deleted entries, so an import object marked deleted gets conflicts that make no sense for it. A missing local language can even trigger a create-permission conflict for something that will never be created.

The fix is to guard both branches with !isDeleted(), so deleted objects skip the whole create/modify check. I use an explicit else-if instead of one outer guard to keep the structure flat. I also rewrite the misleading comment. Handling of deletions elsewhere in the class probably still needs a look. A test should check that a deleted language gets no permission, modified or create conflicts, with and without a local match, and that non-deleted entries behave as before.